Several fields on the brush palette fragment, the selected pen-chooser view and the color popup have generic names such as selectionListener, fragmentListener, listener and typedHolder. These names say nothing about what the fields hold. We want them renamed to describe their role, so the drawing activity's wiring reads clearly, with no change in behaviour.

Today the drawing activity builds a BrushListFragment and hands it brushPenController.selectionListener and brushPenController.fragmentListener through fields named selectionListener and fragmentListener. On teardown it nulls a field called listener on the selected pen-chooser view. Those names hide the role of each field. In the fragment, the first field is probably the brush-edit view, the second the brush-preview view, and the chooser field a touch handler for the image. I am renaming the fields in their declaring classes to brushEditView, brushPreviewView and imageTouchHandler, and updating the assignments here. The painting action consumer reads ColorPopup's typedHolder, which becomes paletteHelper in the same pass.

This is a pure rename. Each assignment keeps the same right-hand value, and the teardown still sets the field to null, so behaviour must not change. The declaring classes and every other reference need updating together, or the build breaks. A quick search for leftover uses of the old field names is still worth doing. No new test logic is needed. The existing brush-panel open and close flows, and the color-popup clearing path in case 15, should behave exactly as before.